In the reading settings menu, several fields have names that say the opposite of what they do. The three image controls bound to the black, white and gray color swatches are named as if they changed text size, dimmed the page or raised brightness. The page fragments' method that applies a typeface is called as though it set text content. Anyone reading or extending this code is misled into wiring the wrong behavior. Please rename these so each name matches what it actually does. User-visible behavior must stay exactly the same.

Right now the settings fragment holds three ImageView fields, sizeIcon, dimIcon and brightIcon. TextBookLeftMenu_ binds them to R.id.color_black, R.id.color_white and R.id.color_gray, and their click listeners send colors. An inline comment even has to warn that these fields send colors, not size or brightness changes. That comment is the clearest sign that the names are wrong. Likewise, BookPageBaseFragment.setText(String) passes its argument to titleView.a and contentView.a. Its callers, DualPageActivity.applyFontFamily and the persisted-font path in BookPageContentFragment, hand it a typeface name, not content.

I'm renaming rather than adding parallel fields or wrapper methods. The comments and the callers already show the real meaning. Keeping the old names around as aliases would leave the confusion in place. The icons become blackIcon, whiteIcon and grayIcon, matching their ids, and setText becomes setFont with the parameter renamed to fontName. The warning comment in TextBookLeftMenu_ can shrink to a plain note that these three are bound to color ids and send colors. The other comments, about brightnessBar having no listener and every control being optional, still hold and stay as they are.

The renames touch the field declarations in ReadingSettingsFragment, every read and write in TextBookLeftMenu_ (the findViewById assignments, the null checks and the setOnClickListener calls), the method in BookPageBaseFragment, and its callers in DualPageActivity and BookPageContentFragment. I still need to search the rest of the project, including any layouts or subclasses, for other references to the old field names or to setText on these fragments. One subtlety is that setText is a common name. A missed caller could silently resolve to a different setText, for example on a TextView, if the receiver type differs. So I should check each call site by type, not just by name. The null guards stay exactly as they are, so a missing id still leaves the field null with no listener.

Behavior should not change at all. A test or manual check should pin this down. Tapping each of the black, white and gray swatches should still send the same color as before. Choosing a font should still update both the left and right pages in the dual-page view. A stored font should be applied on load, and a null stored font should leave the text untouched.